Code that needs the signed-in user's id reaches it through a session accessor named getUid2(). The trailing "2" is unclear and suggests there is more than one notion of the current user's id, which makes guest checks, sheet-ownership checks and per-user preference keys harder to read and trust. Every caller should read the id through one plainly named accessor, with unchanged behaviour: guests still redirected, foreign sheets still detected, and existing per-user stored settings still found under the same keys.

In this navigator the current user's id comes from UserSession.getInstance().getUid2() in several places. It appears in the uid read while building a url with a needLogin query parameter, in the uid put into budgetQueryParams, in the "uid" query parameter added after the loading message, in isForeignSheet (which compares it with the current sheet's getUid()), and in redirectIfGuest (which treats a value of 0 as a guest and posts EventMessage(44)). Other code does the same: the X-Uid header in AppUtils, the sheet listing for unique names, the per-uid maps in preferences for bill reminders and budget advice, the push-message "to" checks in GetuiIntentService, and the budget-page ownership check in CostIncomeHeadLayout. I want all of these to call getUid() instead, so there is one clear way to ask who is signed in.

The easy path would be to leave getUid2() in place as an alias. I prefer to switch every caller, so the odd name stops spreading and the session class can later lose it. This only works if getUid() returns the same long as getUid2() does now, and I still need to confirm that in UserSession before going further. Several values are turned into text with String.valueOf and used as keys in stored JSON maps ("bill_notice_list", "/campaign/budget_advice") or compared with push targets. Any difference in value, including for guests, would orphan saved settings or cause messages for the user to be dropped. The guest tests also depend on it: == 0 here and <= 0 in StartupRequestTask.

I also need to find and update callers in files I have not touched yet, and fix the javadoc in CostIncomeHeadLayout that names the method. Tests should check that a uid of 0 still triggers the guest redirect, that a sheet owned by another uid counts as foreign, that the uid query parameter and the X-Uid header carry the signed-in id, and that a stored reminder hour is still read back under the existing key.